The topic test helpers can open a screen only from an item code plus key/value extras. That is not enough for the hot topics screen, item 5001, which also needs a page name ("热门话题"). There is also no way to pick up a screen the app starts in response to a tap, such as a tag opening its topics. Tests also find a row's binding by hand, assuming the binding sits on a text view's direct parent, and that breaks when the layout nests deeper. I want a test that lists the hot topic tags, taps one, and sees that tag's topics.

Today `TopicScreens.open(itemCode, extras...)` does everything in one step. It waits 600 ms through `Screens.run`, builds a `WidgetEventBuilder` with the item code and the extras as string keys, launches it, and takes the next started intent within 5_000 ms. If there is none it throws "item N opened nothing". A caller cannot set anything else on the builder, such as `withPageName`. It also cannot reuse the "wait for the next started activity" part after a click in an already open screen, which is exactly how a tag opens its topic list.

I'll split that method into three pieces. `builder(itemCode)` does the wait and sets the item code; I'm adding a comment there that launch() drops a second launch within 500 ms of the last, which is why the 600 ms wait comes first. `open(builder)` launches and delegates. `started(ms)` waits for the next intent and starts it. The old varargs `open` becomes a thin wrapper over these, so existing callers keep working. I considered adding another overload with a page-name parameter instead, but exposing the builder covers any future option without growing the signature list. The failure message can no longer name an item code, because `started` is also used after clicks, so it becomes a generic "nothing was opened".

For bindings, `TopicSquareTest` calls `DataBindingUtil.getBinding` on the text view's parent. That only works if the bound root is exactly one level up. A generic `bindingOf(view)` walks up through `getParent()` while the parent is a View, returns the first binding it finds, and throws if none holds it. The caller's type parameter gives the cast. `TopicSquareTest` moves to it and drops its own DataBindingUtil and View imports. The new `HotTopicsTest` should pin down the whole flow: the tags "#跑步打卡#" and "#园区美食#" appear, tapping the food tag's `tabWrap` starts a screen, and that screen shows "食堂新开了川菜窗口".